In the friends-set list adapter, the line that reads a bean's quantity from the shopping cart's single map casts the value to Integer by hand, although the map is meant to hold Integer quantities already. Please drop the redundant cast so the binding code reads cleanly.

When a row is bound, the adapter looks up mYouLianBean in shopCart.getShoppingSingleMap(), casts the result to Integer, unboxes it into num, and shows it in right_account. The comment above it explains both the cast and the unboxing. If getShoppingSingleMap() is typed with Integer values, which is probably the case, the cast adds nothing and only suggests the map might be raw. I still need to confirm that signature in the shopping cart class, because with a raw map the code would stop compiling without the cast. Nothing else has to change there.

I am removing only the cast, not rewriting the lookup, for example with getOrDefault. The unboxing and the result stay exactly as they are, including what happens when the bean has no entry. I am also updating the comment so it no longer mentions a cast. A compile check is the real test. A quick render of a row should still show the same count in right_account.